Three shared string fields on the application object have names that no longer match what they hold. The field called apiKeyValue holds whatever text the last web download returned. savedUserName holds a lobby chat message waiting for its chat-point reply. pendingName holds a formatted amount for a minimum-amount dialog. Anyone reading the lobby chat flow or the notice popup code is misled into thinking usernames or API keys are involved. Each field should carry a name that says what it actually stores, with no change in behaviour.

Today, when the user sends a lobby chat message while the chat connection is up, LobbyScreen checks whether savedUserName is empty. If it is, it stores the message there and sends only a CSR_CP_CHAT_POINT request. In handleResponse, code 0 rewinds the session by the chat cost, sends the stored text through a ChatPacket, and clears the field. Codes 1 and 2 clear it and show NOT_ENOUGH_BET or LOGIN_FAIL. The notice path calls downloadText and reads the result from apiKeyValue. It bumps GD.noticeRequestCount when that text is empty and passes it to handleApiResponse. Nothing in either flow involves a user name or an API key. The field names simply mislead, and the Javadoc and inline comments repeat them.

A pure rename is the right fix. Splitting the fields into separate holder objects or moving them out of GD would read better, but it touches far more code for no behaviour gain. I'll rename apiKeyValue to downloadedText, savedUserName to pendingChat and pendingName to dialogValue in the single GD declaration. They keep the same "" initial values.

Everything that reads or writes these fields has to follow. In this file that means the chat gate, the three handleResponse branches, the notice block and the comments that name the fields. Elsewhere it means MessagePopupThread, the downloadText success and failure assignments in PacketHandler, the gate-page and game-list parsing that reads and clears the field, and the two minimum-amount branches that set pendingName. Whatever formats R.string.MINIMUM_AMOUNT probably reads pendingName too and needs the new name. The compiler will flag any plain Java reference I miss, but I should still look for string-based access such as reflection or saved state. MessagePopupThread also has a comment that still talks about an API key, which deserves a look while I'm there.

Since nothing should change at runtime, tests should pin down the existing behaviour. A second chat message is refused while one is pending. Code 0 sends exactly the stored text and clears it. Codes 1 and 2 clear it without sending. The notice counter increments only when the download yields an empty string, and a failed download leaves the field empty.